The loop in SharkProtocolQueue that prunes cached pushes older than 1800000 ms names its loop variable `e2`. This reads like a leftover from an exception handler and hides what the value is. It should carry a descriptive name so the expiry logic reads clearly. Behaviour must not change.

Inside the runnable, the code iterates `cachedPushes.entrySet()` with an explicit Iterator. It collects into `toDelete` the key of every entry whose `PendingPush.time` is at least 1800000 ms older than `now`. The variable holding each `Entry<Integer, PendingPush>` is called `e2`. The name is unclear, and in this file it could easily be taken for an exception or a second element of some pair. Renaming it to `entry` makes the condition and the `toDelete.add` call self-explanatory.

This is a pure rename within a single loop body, so the scope is small. The new name must not shadow anything already named `entry` in the enclosing scope. That still needs a quick look, though a clash would fail to compile rather than change behaviour. I leave the iterator, the `>=` comparison and the threshold exactly as they are. No other references exist outside the loop, and no test change is needed. Existing behaviour, where entries at or past the cutoff are queued for deletion, should simply keep passing.